The autowiring code that fills QaActivity's fields (categoryId, navigationTitle, qaCollectionId, qaId) is hard to read. Every lookup block uses its own numbered local (str, str2 … str8), and every catch uses a numbered exception (e2 … e8). The parser iterator is called it2. The eight blocks do the same thing, but these names make them look different, which makes them harder to compare and review. Please give them uniform, descriptive names. What gets injected must not change, including the order of lookups, which value wins, and how failures are handled.

QaActivity__TheRouter__Autowired walks TheRouter.getParserList(). For each AutowiredParser it runs eight try blocks. Each block calls parse with an AutowiredItem, casts the result to String, and assigns it to a field of QaActivity when it is non-null. The first four blocks pass an empty key. The last four pass named keys: "category_id" for categoryId, and the field names for the other three. Because the named-key blocks run later on the same parser, they win when both return a value. Each block also has its own catch, which prints the stack trace only when TheRouter.isDebug() is true.

Nothing here is functionally wrong. The names are the problem. Each block's local is str followed by a counter, each catch parameter is e followed by a counter, and the iterator is it2. These counters carry no meaning. They also suggest the blocks depend on each other, when in fact each block is self-contained. A reader has to check each one separately to be sure none of them reuses an earlier result.

I'll rename the cast result to value in every block, the catch parameter to e in every catch, and the iterator to iterator. Java scopes a local declared inside a try block to that block, and a catch parameter to its own clause. So reusing the same name eight times is legal, and each name refers to exactly one lookup. The first catch already uses e, so after the rename every catch reads the same. One thing still needs a look: whether the enclosing method has a parameter or an outer local named value, e or iterator. Java rejects a local that redeclares one of those, so a clash would show up as a compile error rather than a silent change.

The repeated blocks suggest pulling the body into a helper that takes a field key and a setter. I'm choosing not to do that here. The order of the eight calls carries meaning: the empty-key lookups must run before the named-key ones so that the named key wins. So does the per-parser loop, where a later parser's non-null value overwrites an earlier one's. A helper would have to keep both exactly, plus the per-field catch that lets one failing field leave the others untouched. That is a larger change than the readability problem needs. Renaming keeps every call, argument, cast, null check and assignment as it is.

For edge cases, the values passed to every AutowiredItem stay character-for-character the same, including the descriptions "问题类别id", "标题栏名称", "qa合集Id" and "qa Id", and the "category_id" key. The loop condition and the iterator.next() call stay the same apart from the variable name. A ClassCastException from the String cast is still caught per field, exactly as before. No other code should refer to these locals, since they are method-scoped, so nothing else should need to change.

A test should pin down the behaviour this code already has, so the rename can be checked against it. With a parser that returns values for both the empty key and the named key of a field, the named-key value ends up in the field. With two parsers that both return a value, the later one's value remains. A parser that throws for one field still lets the other fields be set. A parser that returns null leaves the existing field value in place. A clean compile plus these checks should be enough.